The recharge success screen, like several other wallet and recharge screens, still casts every findViewById result to its view type, for example `(TextView)`, `(FrameLayout)`, `(RelativeLayout)` and `(ImageView)`. Those casts are redundant boilerplate that add noise and lint warnings. The screen should look up its views without explicit casts and behave exactly as it does now.

In onCreate, RechargeSuccessActivity casts the findViewById results for tv_money and the adView container. The popup built from content_scan_pop_gg casts view.findViewById for iv_close (a RelativeLayout) and iv_main (an ImageView). findViewById is generic in recent SDKs and infers its return type from the assignment target, so every one of these casts is redundant. Removing them is the same cleanup I am doing in RechargeActivity, RechargeFailActivity, MyWalletActivity and RefundDepAdapter. The declared types of the fields and locals stay as they are, so inference resolves to the same classes and nothing changes at runtime.

I need to confirm that the compile SDK actually provides the generic signature. Otherwise the build breaks. I'm leaving the rest of the screen untouched: the BannerAd setup behind enableAdver, the dialog built with popupWindow.create() and show(), and the "¥ " text taken from RechargeActivity.money. No behavior changes, so a successful build and a quick manual open of the screen and its popup are enough. There is nothing new to pin down in a test.